Click listeners across the app are installed through the AppDynamics runtime helper, but our code refers to it as `com.appdynamics.eumagent.runtime.c_2`. The runtime class is called `c`. Every click-instrumented screen and list row needs to compile and bind its taps again.

Every view here gets its click handler through the static `C(view, listener)` on the AppDynamics runtime class. In this item, `c_2.C(view, ...)` binds a click that reports the row to `onPortfolioDataListener`. The same pattern shows up in scenes, fragments, adapters and view holders across several modules. The reference is to `c_2`, but the helper we link against is probably `c`. Anything importing `c_2` therefore fails to resolve. Renaming the class on our side or adding a shim wrapper would only put off the mismatch. The straightforward fix is to point both the import and the call at `c`, keeping the same `C` signature and the same listener bodies.

This is not limited to one file. Every `c_2` import and call has to change, including the comment in `CountryViewHolder` that names `c_2.C`, so a project-wide search for `c_2` is needed. The call arguments are left alone. The rebinding on each row bind that the comments describe for recycled rows stays intact. A test should confirm that a click on a bound row still reaches its handler. Here that means tapping a liability row calls `onPortfolioDataListener` when it is set.